When another parent asks to guard a child, the request shows up in the notification list with a button that opens the guard-application page. If the user agrees (or otherwise answers) on that page and comes back, the row in the notification list still looks unanswered. It should instead show the outcome, for example "agreed", just as it does when the message is handled in other ways. Without this the list misleads the parent into thinking the request is still pending, and they may try to act on it again.

The notification fragment already keeps rows in step with handled messages: it subscribes to MessageHandleEvent, looks up the adapter item whose messageId matches, and calls updateHandledMessageProcessing with the event's showStatus, which is what makes the result text appear on the row. Answering a guard application on its dedicated page (DealGuardApplyActivity), or on Mine's card, probably goes through a different path that posts a DealApplyEvent carrying an applyInfo rather than a MessageHandleEvent. The fragment has no subscriber for that event, so the list row never learns the outcome.

The least invasive fix is to subscribe to DealApplyEvent in NotificationFragment on the main thread and translate it into the existing handling: build a MessageHandleEvent from applyInfo.messageId and applyInfo.showStatus and pass it to onMessageHandled. That reuses the lookup and the adapter update instead of duplicating them. The alternative, making the apply page also post a MessageHandleEvent, would touch the mine module's flow and risk double updates where both events are already heard elsewhere; keeping the mapping at the listener keeps the change in one spot.

Edge cases: applyInfo.showStatus may be null, and a null status gives nothing meaningful to display, so the handler should simply return in that case. If the fragment's adapter is not yet created, onMessageHandled already returns early, and if no row matches the messageId, firstOrNull yields null and nothing happens. Whether the event is also posted when the apply is refused or ignored, and whether showStatus then holds the right value, still needs a look in the apply activity.

For the test, I want the full user path rather than a direct event post. In the mine screens test class: reset home state, sign in, open the notification tab, then push a parent_guard_apply message through the penetrate service the way the pushed-message tests do, so it arrives while the list is open. Then tap the row's noti_oper button, build the started DealGuardApplyActivity from the next started intent, press mAgree, finish the page and idle. The assertion pins down that the row's noti_result view is visible and reads the "agreed" string. I'm reading row position 1 on the assumption that the list has a leading item before the pushed message; I should confirm that against the adapter layout.

This needs imports of NotificationFragment and DealGuardApplyActivity in the test, and DealApplyEvent in the fragment. Nothing else in the fragment's existing subscribers has to change.